In RParserTest, the check that the Stars category thumbnail ends with "/img/banner_stars.png" compares a boolean against true with assertEquals. It reads poorly and, when it fails, reports only "expected true but was false". I want the idiomatic boolean assertion here instead.

The test parses the categories data and takes the second entry, "Stars". It checks the name and the catid of its second catdata item, then checks whether getCatThumb() ends with "/img/banner_stars.png". That last check passes true as the expected value to assertEquals. This works, but it boxes the boolean, hides the intent, and on failure prints a useless expected/actual pair. JUnit's assertTrue states the intent directly, so I add its static import beside the existing assertEquals and assertNull imports and use it. An assertion with a message, or a matcher that prints the actual string, would give a better failure report. I keep this change minimal instead, so it matches the style of the rest of the class.

Behavior stays the same. The test passes or fails under exactly the same condition. The other assertions in the test still cover the Stars entry, and the test continues on to parseRecentJsonObject. Nothing else in this file needs to change for this. Related cleanups elsewhere probably still need a look.